When the picture can't be copied into the media store, for example while the phone's storage is mounted over USB, sending an MMS or sharing the card still goes ahead with no image. The user is never told why. The app should stop and tell the user to disconnect USB.

Both sendMMSCommon and shareImage call copyBitmapToMedia and store the result in urlImage. Neither checks it, so when the copy fails the value is probably null and the ACTION_SEND intent is built and started anyway with no usable stream. shareImage also builds a Toast showing urlImage but never calls show(), so nothing appears on screen. I'll add a null check right after the copy in both methods. When it fails, the method shows a long toast asking the user to disconnect the phone from USB and returns before any intent is built.

A failed copy is treated as a reason to stop, not to send text alone. For the existing urlImage toast in shareImage, I'll add the missing show(). Tests for the send button and the share menu should make the next media-store write fail, then check that no activity starts and that a toast is shown.